The category search screen still uses placeholder names in its code. In searchMatchingCategory the result flag is called z and the loop variable is called next, and showDialog takes a parameter called str. These names say nothing about what they hold, so the matching logic is harder to read and review than it should be. I want these locals and parameters renamed to say what they mean, in line with the same cleanup in the sibling e-commerce activities. Behaviour must stay exactly the same.

searchMatchingCategory sets the flag to false without searching when the trimmed keyword is empty. Otherwise it walks categoryList and stops at the first category that is enabled and whose name equals the untrimmed keyword exactly. For that category it selects it on categoryModel and puts "category_id" and "category_name" extras into the result intent. It then calls setResult with -1 and finishes. If nothing matches, the not-exist toast is shown. The flag z and the element next make this hard to follow, because next also reads like a call on the iterator. I'll rename them to found and category. I'll also rename showDialog's str to text, which matches the naming used for the same method in the category list activity.

I'm only renaming. I'll keep the while(true) loop with its explicit break branches rather than turning it into a for-each or an early return. Restructuring would be cleaner, but it brings a behavioural risk into what should be a pure rename. Every assignment to the flag has to be renamed, including the one on the empty-keyword path and the one on the exhausted-iterator path, so that the final check still sees a definite value. The rest of the file probably needs a look for other placeholder names, but I'm leaving those alone here.

No behaviour changes, so existing tests should pass as they are. A test worth having pins down three cases. An exact enabled match returns RESULT_OK with both extras. A disabled category, or a keyword with a trailing space, produces the toast. A blank keyword produces the toast.